The radio/player activities misbehave in several small ways. Tapping the repeat indicator always moves to "repeat one track", whatever repeat mode the playlist is already in. The shuffle mode never reflects the playlist's own setting. Rotating the screen or recreating the activity replays the auto-play track from the launching intent. Resuming while audio plays can stack several progress updaters, so the elapsed time ticks too fast. Preparing an asset track crashes if no playlist is loaded yet. Users want the controls to cycle correctly and playback to stay stable across recreation.

In this activity the repeat-indicator handler starts its switch from a fixed Playlist.RepeatMode.OFF, so the OFF case always runs and the cycle never moves past ONE_TRACK. getPlaylistMode has the same shape. It sets the mode to SEQUENTIAL and then checks `mode == null`, so the branch that reads playlist.shuffleMode never runs. For both, I'll take the value from the playlist when one is loaded. Repeat falls back to OFF when the playlist or its repeatMode is null. Shuffle starts from null so the existing fallback chain in getPlaylistMode decides, and that chain still needs a look to make sure it ends on a non-null default.

In onCreate the "AutoPlayTrack" extra is read every time. After recreation the same intent comes back, so the track starts again. I'll read it only when savedInstanceState is null. autoPlayTrack then stays at whatever it was set to before, which is probably -1, and that is worth checking. The progress runnable is posted with postDelayed each time the service reports it is playing, and it reposts itself. Calling this path more than once stacks copies of it. Removing any pending copy before posting is simpler than tracking a flag, because removeCallbacks does nothing when nothing is queued.

The asset-path code dereferences this.playlist.folder, and its comment assumes the playlist is non-null. That assumption fails when a track is prepared before the playlist loads. With no playlist I'll skip the folder prefix and update the comment. The sibling activities have the same five bugs and get the same edits.

Tests should check that repeat cycles from the playlist's current mode and that shuffle reflects playlist.shuffleMode. They should also check that recreating the activity does not auto-play again, and that repeated resumes leave only one updater queued.